The caller-ID test only checks that the POS shows the caller's name when a call comes in. It never checks that accepting the offer makes the caller the sale's customer. That second step is what caller ID is for, so a break there would go unnoticed. The test should confirm the offer and then check that the open POS's customer is the caller.

Right now the test inserts Layla with only GUID, Code, Name, Phone and Mobile. It rings the number and asserts that the dialog text contains "Layla", then stops. Going further means the caller has to be a customer the POS will actually select. The POS setup from posPattern inserts a "Cash customer" with IsView, IsViewPos and an AccountGUID set. A customer row missing those fields is probably filtered out or left without an account once picked. Rather than look up the cash account again, I build Layla with an insert-select that copies AccountGUID from the customer with Code '1' and sets IsView and IsViewPos to 1. That ties her to the same account the pattern uses.

After the name assertion I call DocTestSupport.confirm() to accept the dialog. Then I assert that pos.getCustomerGuid() equals Layla's GUID. I upper-case the stored value first, because GUIDs may come back in either case. This pins down that the caller becomes the sale's customer, not just that a name is displayed. I also update the class comment to say the open POS offers the caller as its customer.